When rows are read field-by-field from several value states, each state's getData query currently receives the full set of requested fields, even those belonging to other states. Each state should be asked only for its own grouped fields, so queries don't carry fields they don't serve.

Today, inside the loop over state groups, I call fieldVS.getData with the single selected id and Sets.newHashSet(fields), which is the entire requested field list. Only the fields in entry.getValue() are then copied out of the returned row. So every state is asked for fields it probably doesn't own. That is wasted work at best. At worst, a state may reject or mis-handle fields it doesn't know, which could drop its row or make it null.

The fix is to pass Sets.newHashSet(entry.getValue()) so the query matches what is copied out. I keep the copy step as it is rather than filtering the query result some other way. The existing rules stay the same: a null row leaves that state's fields out, and a missing field is stored as null. Only the first selected id is still used. A test should check that each state's getData receives exactly its grouped fields and that the merged result is unchanged.